In the audio player screen, tapping play before the file has finished preparing only re-prepares it. Nothing plays, the icon stays on pause and the progress never moves, so the user has to tap again. Likewise, when the screen leaves the foreground, playback pauses but the button still shows the playing icon. Playback and the button should always match what the player is actually doing.

In the tap handler, the branch for a file whose preparation never finished calls playerUtil.playNewMusic with an OnPreparedListener. That listener only fills in the end time and the progress bar maximum, so nothing starts, the ivStart icon is unchanged and updateRunnable is never posted. A second tap then lands in the other branch, which is why it works then. The fix is to do the start work inside onPrepared: call playerUtil.rePlayMusic(), set ivStart to aa_play and post updateRunnable. I put this in the callback instead of right after playNewMusic returns, because before preparation completes the player cannot start and the polling loop would see isPlaying false and stop at once. Whether isPlay also needs setting there still needs a look against how the click handler toggles it.

onPause already clears isPlay and calls pauseMusic, and the loop stops on its own once isPlaying is false. It never resets the icon, though, so I set ivStart to aa_stop inside the same isPlaying guard. A test should check two things. First, one tap on an unprepared file ends up playing with the play icon and a moving progress bar. Second, pausing the activity while playing shows the stop icon and the next tap resumes playback.